The download and refresh code compares status codes and meta-info values against bare numbers. A status of 1 means success and 2 means failure, and a meta info of 2 means an image file stored as raw bytes under a name taken from its URL. These meanings live only in comments and in the reader's memory, so every check on the home screen, in the download task and in the news refresh task depends on magic numbers. Each place that sets or tests these values should use named meanings instead, with behaviour left exactly as it is today.

Right now the home screen's image-download notifier re-renders a news item only when `downloadMeta.getStatusCode() == 1`. The refresh callback rebuilds the selected tab with reload=true under the same test. When the date-download image metas are built, each gets `setMetaInfo(2)`. On the other side, `DownLoaderTask` writes 1 or 2 into the status and branches on meta info 2. `RefreshNewsTask` starts at 2 and moves to 1 only for a changed, non-empty feed. Producers and consumers agree only because the same literals are repeated in each place, and nothing ties a 2 used as a status to a 2 used as a meta type.

I'll use the named status constants from the `downloader` package, `DownloadStatus.STATUS_SUCCESS` and `STATUS_FAILED`, and the named meta type `MetaTypeDef.META_IMAGE`. I'll replace every literal in these three files at the same time, including the comments that cite "status 1" or "status 2". An enum would give stronger typing, but `DownloadMeta` stores plain ints through `setStatusCode` and `setMetaInfo`. Changing those signatures would reach further than a readability fix. Int constants keep the stored values and the comparisons identical.

The main risk is a mismatch. The constants have to keep the values the code uses now, 1 and 2, or the existing `== 1` and `== 2` logic silently changes meaning. Any comparison I miss would keep working for the same reason, but it would be inconsistent. Other places that still test these literals probably exist and need a look. A test should check that the constants equal the current literals. It should also check that an already-present image file still yields STATUS_SUCCESS with the full path set, and that an offline meta and an empty output filename both yield STATUS_FAILED.